The classify screen and most of the "me" screens (coin, withdraw, cancel-account, feedback, invite, sign-in, settings, coupons), plus the login guide activity, cannot be reached through ARouter by path. Other modules need to open these screens by route without a compile-time dependency on their classes.

Today ClassifyFragment extends BaseFragment and is reached only by calling its newInstance() factory. That means any caller has to reference the class directly, which works against the module split. The other fragments and GuideActivity have the same limit. ARouter is already on the classpath, since GuideActivity imports its launcher. So the straightforward fix is to put a @Route annotation on each class and let the annotation processor register it. I keep the "/module/ClassName" path convention, so this one becomes "/classify/ClassifyFragment". I leave newInstance() as it is, so existing direct callers keep working.

One thing still needs a check: the ARouter annotation processor, and the moduleName argument it needs, must be set up in the classify module's build config, or the route will not be generated. A test should pin down that build(path).navigation() returns a ClassifyFragment instance.